The cursor-anchor code packs the composing range for bounding-box lookup through a local helper, TextImplHelpers.packRange. Other code builds the same packed range differently. It should use the standard Compose text-range constructor, so the value passed to fillBoundingBoxes always matches what the text library expects.

Right now CursorAnchorInfoUpdater sizes a float array at four floats per character for the range originalStart to originalEnd. It then asks layoutResult.paragraphs.fillBoundingBoxes to fill that array, passing a long built by TextImplHelpers.packRange(originalStart, originalEnd). That helper is a separate encoding of start and end. If its bit layout or its ordering checks ever differ from androidx.compose.ui.text.TextRangeKt.TextRange, the boxes would be computed for the wrong range, or the library's own validation would be skipped. I'm switching to TextRangeKt.TextRange and importing it. That call is the canonical packer that fillBoundingBoxes is written against, so I prefer it over keeping or fixing a private helper.

The same replacement is going into CursorAnchorInfoController, TextSelectionHandler and SelectionRangeUpdater. After that, TextImplHelpers.packRange probably has no callers left, which I still need to check. A test should cover a range such as 5 to 8 and check that twelve floats come back, with the box for offset 6 starting at index 4. It should also cover an empty range (start == end).